The channel pane's lazy list shows channels, but it should list the selected channel's EPG programmes. Each guide row needs a stable key that is unique within one channel's schedule, so focus and scrolling stay correct when the guide updates.

MappingLambda is a switch of small key and label mappers. Case 13 currently casts its argument to EntryKey and returns source plus "_" plus id. The pane content in PaneItemContent is changing its kind 1 items from a ChannelList of Channel to a plain List of EpgProgramme. That means the key function the list uses has to accept an EpgProgramme; otherwise the cast fails at runtime. I am repurposing case 13, not adding a new case, because this is probably the slot the pane already passes as its key selector. Before I do that, I still need to check that nothing else uses case 13 with EntryKey. If something does, those callers need a different case.

For the new key I use start plus "_" plus title. Start alone could collide when a bad feed lists two entries at the same time, and adding the title makes that less likely. Two identical entries would still collide, and I should probably still check how the lazy list handles duplicate keys. A test should confirm that start 1700000000000 with title "News" maps to "1700000000000_News".